The team deal and team reward screens still read values through explicit Java-style getter calls such as getDateText(), getItemSize() and the reward response getters. We want idiomatic Kotlin property access everywhere, with the behaviour left the same, so these screens read like the rest of the Kotlin code.

Today DistributorTeamDealActivity builds each page request with getDateLayout().getDateText(). In onSuccess it casts result.data() to DistributorTeamDealResp and formats getItemSize() ?: 0L with "万". DistributorTeamRewardActivity does the same for the date, for getMonthlyCommsionAmount(), and for getAccumulatedCommissionDeductionsAmount(), which it calls several times. Nothing is broken. These are plain getters written in call form, so I switch to property syntax: dateText, itemSize, monthlyCommsionAmount, accumulatedCommissionDeductionsAmount. The odd spelling "Commsion" stays, because the property name follows the existing getter, and renaming it is a separate job.

The date is still read when each request is made. The null-to-0 fallbacks, the `!= null && !! > 0` check and the header logic all stay as they are. This only works if each getter really is a getter with no side effects and the matching property is visible from Kotlin. I still need to check that in the date layout and response classes. No new test is needed. Existing tests covering the count text and the header add and remove should still pass.